CallableMaybe is still written against our own in-house reactive base types and helpers. Because of that it can't be used as a real RxJava 3 Maybe, so callers working with the library directly can't compose it with other operators. I want it to be a genuine RxJava 3 Maybe that also works wherever the library expects a supplier. Its behaviour must not change: dispose before the callable runs, errors routed correctly after disposal, and fatal errors rethrown.

Today CallableMaybe extends MaybeBase and implements ThrowingSupplier. Its subscribeActual takes a MaybeResultObserver and creates an empty DisposableHandle. It hands that handle to onSubscribe first so the observer can dispose before the callable runs. If the handle is not disposed, it calls the callable. On a throw, it runs FatalErrors.throwIfFatal. After that, a disposed handle sends the error to ErrorPlugins.onError, and otherwise the observer's onError gets it. The rest of the method is probably the success and empty handling. The sibling class ValueMaybe is being moved onto RxJava 3 types the same way, while DelayedSingle is moved onto RxJava 2 (io.reactivex) types, so this fits that migration.

My plan is a one-to-one swap. Maybe replaces MaybeBase and Supplier replaces ThrowingSupplier. Then MaybeObserver, Disposable.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError replace the in-house pieces, and the comment gets the new plugin name. I'm keeping the control flow as it is, rather than reworking it, because the dispose-before-call ordering is the reason this class exists. Supplier's get() may need adjusting, since it has to be able to throw. I'll check the get() body and any callers of the old types. Tests should pin down four things: disposing in onSubscribe skips the callable; an error after disposal goes to RxJavaPlugins' error handler and not to the observer; a fatal throwable is rethrown; and the normal success path still reaches the observer.